The drawing board's undo history grows without limit. After every stroke a full-size copy of the board bitmap is kept, so a long drawing session keeps using more memory and can end in an out-of-memory crash. Keep only a recent, bounded undo history and release the memory of older entries.

Right now onTouchEnd takes committedBitmap after each stroke, makes an immutable ARGB_8888 copy and appends it to state.undoStack. Nothing ever trims that stack. Each entry is a whole bitmap the size of the board, so memory grows with every stroke. The fix is to cap the stack. When a push takes it over the limit, I drop the oldest entry at index 0 and recycle it right away instead of waiting for GC, since native bitmap memory is the real pressure. Recycling is only valid if nothing else references that snapshot. I believe undo only hands out the top of the stack, but I still need to check the undo and redo code and the draw block to be sure none of them hold older entries.

I'm picking 20 snapshots as a named constant. The comment at the push site needs updating to describe the cap. One consequence to note: undo can now go back at most that many strokes, and the blank initial state is lost once the cap is passed. A test should make more than the cap's worth of strokes, then assert the stack size equals the cap, the evicted bitmap reports isRecycled, and the newest snapshots are unchanged.